The home-screen test spells out android.graphics.Canvas and android.graphics.Bitmap in full inside its drawing helper, and a stray blank line splits the app's imports. Other tests in the suite have similar untidy imports. The test code should read cleanly, with short type names and an ordinary import layout, and its behaviour should not change.

The drawn helper in HomeFragmentTest waits until the RecyclerView no longer requests layout. It then draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap that is the size of the window. It names Canvas, Bitmap and Bitmap.Config by their full package paths, which makes that single call hard to read. There is also an empty line between the Material TabLayout import and the com.velnetro.risense imports, which breaks the grouping. Importing android.graphics.Bitmap and android.graphics.Canvas beside the other android imports lets the call use the short names. The resolved types stay the same, so the test draws the same thing.

I am tidying other tests the same way. QRCodeActivityTest now imports java.time.Duration instead of writing it in full. Another test moves its Robolectric imports up with org.junit. Nothing else in this file needs to change, and no new test is needed. Compiling and running the existing home-fragment tests is enough to confirm the draw still succeeds.